The lambda that sets the bottom tab bar's bottom margin calls the ConstraintSet method through an unclear single-letter name, `t`. That hides what the call does. This file should call the margin setter by its real name, in line with the other constraint lambdas, which are moving from the unclear `d_2` type to `ConstraintSet`.

Today the lambda takes the search binding's `bottomTabBar` and uses its id, or 0 when there is no binding or no bar. It then calls `constraintSet.t(id, 4, px)`, where side 4 is the bottom. The pixel value is `$bottomPadding` times the display density from `requireContext()`. The comment already says this sets the bottom margin, but the name `t` does not say so. Readers have to trust the comment. Neighbouring lambdas now declare `ConstraintSet` in place of `d_2`, so I am giving this call its readable name as well: `setMargin(viewId, anchor, value)`, which matches the documented meaning. The arguments stay the same, including the 0 fallback and the dp-to-px conversion.

Other calls such as `e`, `f` and `h` still use short names in sibling files. I am leaving those for now, but they need a look. I also need to check that the declared type of `constraintSet` here exposes `setMargin`. A test should pin down that the bar's bottom margin equals `bottomPadding` times density.